The league top scorers screen sorts its list with a comparator whose name is unclear and which sits in an unrelated Compose UI package. Other screens do the same. The sorting logic should come from a clearly named comparator in the app's own code, and every list must keep exactly its current order.

At the moment, LeagueTopScoresFragment sorts `list` in place with `Collections.sort(list, new androidx.compose.ui.node.a_2(24))`. The adapter numbers rows by the resulting order, so the order decides each player's displayed rank. The same unclear class, chosen by an integer selector, also sorts squads, friendly games, standings and lineups elsewhere, with selectors such as 15, 16, 17, 18, 19, 23, 25, 28 and 29. Nobody reading these call sites can tell what order they get, and the app depends on a class in a package that has nothing to do with football data.

I'll move the comparator into `com.welmenia.football.util` under a descriptive name. It keeps the same integer-selector constructor, so each call site changes only its import and class name, and the ordering stays exactly as it is. Splitting it into one named comparator per case would read better, but it would mean rewriting every ordering rule at once and risks changing ranks by accident. That can come later.

Every call site has to switch, including the Kotlin HomeFragment. The empty-list path stays harmless: it sorts, then shows the empty state. A test should check that sorting with selector 24 gives the same order as before, including how ties fall, since SquadFragment relies on sorting twice in a row.